The WorkoutStatItem constructor parameter is called `isBold`, but what it really sets is `isBikeCadence`, the flag that marks bike cadence as a fitness stat rather than a form stat. The name misleads anyone building a stat item, and it should say what the flag means.

Today WorkoutStatItem takes a Boolean parameter `isBold`, defaulting to false, and copies it straight into the property `isBikeCadence`. Nothing about boldness happens with it. The cadence stat in WorkoutDetailsStatsViewHolder passes `isBold = bike`, so a reader there would think the text gets emboldened. I want the parameter named `isBikeCadence` so the call site reads the same as the property it feeds.

Renaming does not change the meaning of the initializer. `isBikeCadence = isBikeCadence` inside the class body refers to the constructor parameter, which is what I want, but I should confirm it compiles cleanly and maybe check for a shadowing warning. The secondary constructor passes `false` by position, so it is unaffected. Since the class uses @JvmOverloads, Java callers pass by position and keep working. Any Kotlin caller using the named argument `isBold` breaks, so I should search for others besides the view holder. A test should check that a stat built with `isBikeCadence = true` reports it and that the default stays false.